The composable lambdas in this UI code go through an unclear helper class, R1.i_2, for two jobs: checking that the receiver scope argument is not null, and comparing a composer key with an expected value for equality. That name says nothing, so a reader cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics for the same checks, with behaviour unchanged, across this lambda and its sibling panels.

In BubbleGridLambda's invoke, the first thing done with the cast column scope is R1.i_2.f(columnScope, "$this$Panel"). It works as a not-null parameter check labelled with the receiver name. Later, in the row and box layout blocks, R1.i_2.a(composer.K(), rowKeyHash) and the boxKeyHash form decide whether C.j_2.m runs. That happens when composer.O is set or when the value from K differs from the key hash. In both spots the helper does the work of kotlin.jvm.internal.Intrinsics. I am probably not changing any semantics, only the readability of the calls.

The plan is to import kotlin.jvm.internal.Intrinsics. Then I swap f for checkNotNullParameter, keeping the "$this$Panel" message, and swap a for areEqual, keeping the argument order and the composer.O short-circuit. I am choosing the intrinsics over hand-written null checks or Objects.equals because areEqual handles a null first argument the same way. checkNotNullParameter also keeps the parameter name in the exception message. That should make any crash look the same as before, though I still need to check that R1.i_2 really delegates to these exact methods.

The same swap applies to QuestionPanel, ExamSessionItem and QuizPanels. That includes the string comparison of quizAttempt.source with "OMR" and the other receiver labels such as "$this$RowSpaced", "$this$SectionTitle" and "$this$NavigationBar". Any remaining callers of R1.i_2 still need a look before the helper could go. A test should confirm two things: a null receiver still throws with the same parameter name, and the C.j_2.m branch fires exactly when O is true or the key differs.